When a user registers for an event from the journal, the confirmation dialog should appear and show the event's title with an OK button. Today the journal's event handling does not build against the current API result type or a working dialog, so registering gives no confirmation.

The event collector handles a successful `ApiResult<Event>` by calling `result.data()` and passing the event to `EventRegistrationDialog.newInstance`. The result type probably exposes `data` as a property, not a function. The dialog class it names needs replacing with something the journal fragment can show through its `childFragmentManager`. I'll read `result.data` as a property and build a `DialogFragment` subclass. A dialog tied to the fragment manager comes back after configuration changes, and the child manager ties it to the journal fragment's lifecycle.

The new dialog stores only the event title in its arguments bundle, not the whole `Event`. Arguments survive recreation, and a plain string avoids needing `Event` to be parcelable. `onCreateDialog` builds a `MaterialAlertDialogBuilder` dialog. Its title comes from `R.string.event_registered`, and it has a `dialog_ok` button. A missing title becomes an empty string. A success with no data still opens no dialog.

Tests should check three things:
- A success with an event shows a dialog tagged "event_registration" that carries the title.
- A success with null data shows nothing.
- The title survives recreation.